The AI photo picker screen does not work and the file does not build cleanly. `onCreate` hands `setContentView` a string resource instead of the picker's layout, so the screen has no proper UI. Several calls use unclear member names, such as `e_2`, `.f()` and `viewHolder.e()`, that do not match the image-loading and adapter APIs the rest of the app uses. The picker should show its layout with sample photos in a three-column grid, each loaded as a centre-cropped ARGB_8888 bitmap. Tapping a photo should open the scan screen with that photo's path.

Today `onCreate` passes `androidx.appcompat.R.string.abc_searchview_description_voice` to `setContentView`. That is a string id, not a layout, so nothing sensible gets inflated and the later view lookups have nothing to find. The fix is to point it at the picker's own layout, `R.layout.activity_ai_ba_photo_picker`. Nothing else needs to change in `onCreate`: `bindViews` and `setupBackButton` still run in the same order.

The view lookups use bare `findViewById(R.id.…)` assigned to fields that are probably non-null. I'll give each call an explicit type argument (`View`, `RecyclerView`, and `ImageView` in `PhotoViewHolder`) and assert non-null with `!!`. That way inference does not depend on the field type, and a missing id fails right at binding instead of later. The scan activity gets the same treatment, with typed lookups and `!!`, so the two screens stay consistent.

The click trigger reads the tapped row through `viewHolder.e()`, whose meaning is unclear. What it needs is the holder's adapter position, so I'll call `getAdapterPosition()` and keep passing `getItem(...).imagePath` to `startScanActivity`. One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` while the adapter is mid-update. `itemAnimator` is null here, which probably narrows that window, but `getItem` with an invalid index would still throw. In the adapter's `init`, `setItems(items)` becomes `replaceItems(items)`. I still need to confirm that `SelectableAdapter` exposes `replaceItems` with the expected initial-population behaviour.

For image loading, `bindImage` builds options with `.format(DecodeFormat.PREFER_ARGB_8888).f().diskCacheStrategy(DiskCacheStrategy.ALL)` and then runs `e_2.a(activity).f().a(path).a(options).a(imageView)`. I'll write this as the normal Glide chain: `Glide.with(activity).asBitmap().load(photoItem.imagePath).apply(options).into(imageView)`. That matches how the scan activity already loads its photo with `Glide.with(this).asBitmap().load(imagePath)`. The unclear `.f()` on `RequestOptions` becomes `centerCrop()`, which suits square grid cells best. The comment about keeping the resized result on disk still holds with `DiskCacheStrategy.ALL`, so the ARGB_8888 format and caching stay as they are. The import changes from `com.bumptech.glide.e_2` to `com.bumptech.glide.Glide`.

A test should pin down four things. Launching the activity inflates the picker layout and finds `btnBack` and `photosDisplayRecyclerView`. The recycler uses a `GridLayoutManager` with span count 3. Clicking an item starts the scan activity with exactly that item's `imagePath`. Each bound holder loads its image through Glide with centre crop and ARGB_8888. A compile check against the project's Glide and adapter APIs would catch any remaining unresolved members.